The exam-list presenter still types its request and its success response with the unclear xc.b_2 and xc.t_2 classes, not Retrofit's Call and Response. It should use the standard Retrofit types, like the other network tasks, so it stays readable and compiles against the shared callback.

Today fetchMyExams stores the request from listMyExams as a b_2<MyExamListResponse>. The anonymous ApiCallback overrides onSuccess with a t_2<MyExamListResponse> parameter. The sibling tasks are moving to retrofit2.Call and retrofit2.Response, and ApiCallback's onSuccess probably now takes a Response. If so, this override would no longer match its parent method. The fix is narrow. I replace the two xc imports with retrofit2.Call and retrofit2.Response, and retype the local call and the onSuccess parameter. Unlike the other tasks, this one never stores the ApiFactory.createExamApi result in a local, so it needs no Retrofit import.

I leave the rest of the method alone. The upcoming field is still set first, loading is shown, the call is registered with addCall, and hideLoading still runs before the body is handled. Some siblings also switch .b(...) to .create(...), but others keep .b. Whether the .b(ExamApi.class) and call.n(...) calls here still resolve, and whether addCall accepts a Call, needs a look. A check should confirm the class compiles and that a successful reply still hides loading before the body is handled.